The view setup in MainActivity's onCreate wraps every findViewById call in an explicit cast: the fraction TextViews, the two LinearLayouts, the ten digit Buttons, the action buttons, the ImageButton and the sosu TextView. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE flags each one, and together they clutter the initialization block. The wanted outcome is a view lookup section that reads cleanly and raises no redundant-cast warnings, while every field still gets the same view it gets today, so the calculator behaves exactly as before.

Right now onCreate looks up each view with a cast such as (TextView), (LinearLayout), (Button) or (ImageButton) in front of findViewById. The method has been generic for a while and returns a type inferred from the assignment target. Because every target here is a field with a concrete declared type (et_bunja, layout_bunmo, bt_num0 through bt_num9, bt_delete and the rest), the cast adds nothing. It is pure noise, and lint reports it on every line.

I intend to drop the casts and leave the assignments alone, relying on type inference. An alternative is to switch to view binding or data binding, which would remove the lookups altogether. That means build configuration changes and renaming every field access throughout the activity, which is far more than a cleanup calls for. Another option is to keep the casts and suppress the warning, but that keeps the clutter, which is the complaint. Removing the casts is the smallest change that fixes what is asked.

Inference only works if each field is declared with a View subtype. It would break for a field declared more loosely, for example as View, if the code later calls a subclass method on it. Code such as et_bunja.setInputType(0) needs a TextView-typed field. I should check the field declarations: et_bunja and et_bunmo must be TextView or a subclass, and bt_delete must be ImageButton or something compatible. The compiler will catch any mismatch, since without the cast the inferred type is whatever the field declares. The runtime behaviour stays the same. A wrong XML type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. This also depends on compileSdk being recent enough to provide the generic signature, which it probably is, given the AppCompatActivity base.

No other code should need to change. For verification, a successful compile is the main check. A simple instrumentation or Robolectric test that launches MainActivity should confirm that onCreate completes and the views are non-null, for example that et_bunja accepts text and bt_go is clickable. That pins down that the lookups still bind to the right types.